The view binding classes import and extend butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener is named DebouncingOnClickListener. With the wrong name these bindings fail to compile. They need to build again, and double-tap protection on buttons like btn_ok and rl_finish has to keep working.

Each binding class sets its click handlers, such as btn_ok and rl_finish here, to an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to a handler on the target, such as target.onClick or target.onViewClicked. The class it should extend is DebouncingOnClickListener, the one whose doClick these subclasses are written against. So the import and the anonymous subclasses name a type that, as far as I can tell, does not resolve. The fix is to reference DebouncingOnClickListener in the import and in every setOnClickListener call.

I am not writing a local debouncer or falling back to a plain View.OnClickListener. Either would drop the shared debouncing the comments count on, for example "a quick double tap on btn_ok saves and uploads only once". Many sibling bindings use the same wrong name, so I will sweep them all the same way. I also need to check for any leftover reference and confirm the library version really ships DebouncingOnClickListener. A test should check that two rapid taps on btn_ok call onClick only once.